The radios scene's shared helper object is called `Placeholder`, which says nothing about what it holds: the list builder, the add button, search clearing, the context-menu items, and the edit and delete handlers. It needs a descriptive name so readers can tell at a glance what it belongs to.

At present the `RadiosScene` object calls `Placeholder.clearSearch(onQueryChange)` from the clear-filter icon's `onPress`. It calls `Placeholder.radioMenuItems(onFavorite, onEdit, onDelete, isSelected)` inside the `ContextMenuArea` items lambda. Other callers reach the same object: the header's `AddRadioButton`, the `with(Placeholder) { radiosList(...) }` block, and the edit and delete dialogs' `submitEdit`, `dismissEdit`, `confirmDelete` and `dismiss`. The name reads like a temporary stub, not a home for these scene pieces.

I'm renaming the object to `RadiosSceneParts` rather than splitting its members into top-level functions. A rename keeps every call site a single qualified reference, and the `with(...)` scope around `radiosList` keeps working. Every reference has to move together, because Kotlin will not compile a leftover `Placeholder` call. I'll search the project for any remaining uses and for imports of the old name. Behaviour stays the same. No new test is needed beyond the existing build and UI checks compiling and passing.